Starting a drag in the graph panel, and in the other drag-capable panels, can lock the GUI. If the drag source refuses a new drag, the code keeps retrying on the event thread, so the earlier drag never finishes and the app hangs. Instead, a refused drag should just fail and let the user try again.

Right now GraphPanel.startDrag is synchronized and loops while dragStartPoint is null. Each pass calls dragSource.startDrag, catches InvalidDnDOperationException, logs a warning, and sleeps 250 ms before trying again. The drag gesture probably arrives on the event dispatch thread, and the drag source likely refuses a new drag because an earlier one has not ended yet. Ending that drag needs the same thread, so the loop blocks the very thing it waits for. It also holds the panel's monitor the whole time. Shortening the sleep or moving the retry to a timer would only cover up this ordering problem, so I will try once and log a refusal. dragStartPoint keeps its role: it is set only on success, dragDropEnd clears it, and a non-null value still blocks a new drag.

TBoxPanel and PendingList have the same loop, so I will change all three the same way and update their comments. A test should repeat a drag between two event renderers and check that the GUI keeps responding. For example, after a drag opens the TLink Editor it should be closable, no link should exist, and a second drag should open the editor again with the right fields.